When a user opens the Payment tile and then picks Balance Transfer from the navigation drawer, the toolbar keeps the previous page's title and its tab row stays visible. Transfer (and likewise Revert) should show its own drawer item title with no leftover tabs, so users aren't misled about where they are.

Right now onNavigationItemSelected in NavigationDrawerActivity closes the drawer and switches on the item id. Pages like Transfer and Revert never set up the toolbar themselves. So textViewToolBarTitle and the tab rows (tabs, tabs1) keep whatever the page before them left. After the Payment tile, that is a visible tab row. I could make each such fragment reset the toolbar itself, but touching every page is wider than needed. Instead I'll reset it once, before the switch: set the title from item.getTitle() and hide both tab rows. UPI load wallet and DTH booking are left out of that reset, probably because they handle the toolbar on their own path. This still needs a check so the reset doesn't fight with them.

The test in HomeTest should reproduce the bad state first. It taps the Payment tile and asserts home.getTabs() is VISIBLE. Then, inside the existing drawer loop, when R.id.nav_transfer is selected, it asserts the toolbar title reads "Balance Transfer" and the tabs are GONE. The later DTH step is unchanged.